Two side-menu screens lead nowhere useful. When the default menu item is the taxonomy screen (for example "Topics") and a user taps a term such as "News", the list that opens is not limited to that term's posts. When the default menu item is "All pages" and the user taps a page, it does not open at that page's own web address. Both should work: a term shows only its posts, and a page opens at its address in the built-in web view. These screens are how stores expose their content structure, so both are dead ends today. Tests should cover both flows.

On the taxonomy screen, CustomerBottomPostsAndTaxnomyFragment handles a term tap by setting "isBottom" to "1" in NewSharedPreference and building a Bundle that holds the term id under Constants.ID and its name under Constants.CATEGORY_NAME before opening the list fragment. The posts list, CustomerBlogPaggereFregment, probably reads the category filter from Constants.CATEGORIES_ID and its label from Constants.SECTION_NAME_LABEL, which other callers likely already use. So the term id never reaches the query, and the list probably falls back to unfiltered posts. I will write the id and name under the keys the list reads. The list could instead be taught to also accept Constants.ID, but that adds a second way to pass the same filter and could change what other callers get, so I keep the list as it is and fix the caller.

The pages list is a different problem. In CustomerAllPagesFragment, a page click goes through the posts screen's web form helper on CustomerBottomPostsAndTaxnomyFragment, and that helper opens its fragment through a fragment manager that is set statically. When "All pages" is the first screen, the posts screen has probably never set that manager, so the open fails or is swallowed by the surrounding empty catch. Next to the existing setContext and setFragment calls, I will also call CustomerBottomPostsAndTaxnomyFragment.setFragment(requireFragmentManager()), with a comment saying why. Moving page opening into CustomerAllPagesFragment itself would be cleaner, but it would duplicate how the web form screen is built, so I reuse the helper. This shared static state is fragile, and other entry points into that helper may need the same setup; I still need to check them.

For tests, I will add two cases to PostTypeTest against the stub StoreServer. In the first, defaultItem("Topics") opens the taxonomy screen. The test waits until _postRecyclerView has exactly 3 children, so it does not click while the list is half filled, then clicks the row whose _menuItemName reads "News". It then waits for CustomerBlogPaggereFregment in homeContainer and asserts the adapter snapshot titles are exactly "Summer collection is here" and "Our new shop opens", in that order. An exact list is needed, because the old unfiltered result would contain extra posts.

In the second, defaultItem("All pages") opens the pages screen. The test waits for 4 rows in pagesdata and compares the _textPageTitleName values as a set, because the row order is not something I want to depend on. It clicks _linearPages on the "Shipping and returns" row, waits for CustomerBlogDetailsCustomFragment, and asserts that the web view's last loaded URL is server.baseUrl plus "shipping-and-returns/". Checking the loaded URL, and not only that the fragment appears, proves the page opened at its own address.